The timetable widget shows a status on each course row: "ongoing" while a course runs and "finished" after it ends. The status is worked out from today's clock only, even for rows that belong to another day. So a course listed under tomorrow can read "finished" or "ongoing" just because that hour has passed today. Rows for a day other than today should show no status, and today's rows should work as they do now.

At present bindCourseRow takes `now = Date()` and builds `start = timeOn(now, item.start)`. It then picks "finished" when isCourseFinished(item, now) holds, "ongoing" when now is past start, and an empty string otherwise. None of this checks whether the item belongs to today. The widget also lists tomorrow's courses, so a tomorrow course at 10:00 seen at 11:30 today gets a status it should not have.

My fix is to work out whether the item is a today course and return an empty status first when it is not. An item with a specificDate is a today course when that date, trimmed and cut to its first ten characters, matches dayKey(now). That is the same normalisation coursesOn already uses for excludedDates. Any other item is a today course when item.day matches today's weekday. coursesOn already converts Calendar's DAY_OF_WEEK into 1 for Monday through 7 for Sunday inline. I'll pull that into a private weekdayOf helper so both places share one mapping and Sunday doesn't drift. I'm not checking the week or the excluded dates here. The row is already filtered by coursesOn, so the weekday match only has to tell today's section apart from tomorrow's. The KDoc should say the status is hidden for a course of another day.

The 2x4 widget test should pin down both sides. A today course running now shows "Now". A tomorrow course whose start hour has already passed today shows no status. Moving Physics to start at 11:30 keeps it ongoing during the test run.